The WebView screen's view model no longer builds against the interfaces and helpers it depends on. Several calls use names, signatures or nullability those types no longer have. A few calls are opaque: the home-page comparison in the attached check and the disposables cleanup are unclear in what they do. Some members the web view contract expects are not implemented, and the error log line uses a Timber level that does not exist. I want the view model to compile and to fulfil the whole contract, with unchanged screen behaviour, so the web tab works again.

Today the view model is written against older shapes of its collaborators. It casts `presenter` to `Screen` and reads `view.isActive`, `isUserLoggedIn` and `userState` as properties. It calls `userProvider.user.setUserAgent` in every load callback, `urlUtils.shouldSyncCookies`, `cookiesManager.getLoginStatus`, `urlsProvider.getMatchUrls` and `view.setToolbarVisible`. The contract now declares `jsInterfaceManager` as a non-null `ToolbarManager`, so the nullable override no longer matches. Each of these has to follow the current API. The surrounding logic stays as it is.

The two most opaque spots are `isAttached` and `onCleared`. `isAttached` builds URLs through calls like `okhttp3.w.l.e(...)` and compares results of `i()` and `n()`, and nobody can say for sure what those return. I will use OkHttp's public `toHttpUrl()` and compare `host` and `encodedPath`. That matches what the check seems meant to do: are we on the home page, whatever the query string? `toHttpUrl()` throws on a malformed URL, and the existing `catch (ex: Throwable)` still turns that into `false`. A null `webView` URL still gives `false` through the null check. In `onCleared`, `getDisposables().g()` becomes `clearDisposables()`, so cleanup says what it does before `super.onCleared()`.

Some changes are type fixes, not renames. `evaluateScript` takes a nullable string, but `runJavascript` wants a non-null one, so I pass `a1.orEmpty()`. A null script then runs as an empty one and does not fail to compile. `postNetworkEvent` builds `HttpCallSummary` with the current constructor: empty strings and an empty list where nulls were, and two fewer arguments. It posts through `sharedEvents.getTimeZoneId()`. That name is odd for a network event, but it is the channel the old code used, so I keep it. `containsMailboxShowMessage` is an extension, so it is called on the URL. The tab-match check reads `it.url` from the simple URL entries in place of `it.path`. The guid comes from the `guid` property. The Timber line becomes `.e(...)`, since `f` is not a Timber level. `isFirstTab` reads `currentIndex`, the same field the deep-navigation branch already compares against `getPosition()`.

The contract also expects members the class does not provide. They are the main-screen setter, swipe-refresh toggling, hiding the loader, loading a URL, whether a request is active, and opening an external URL. I add them as thin delegates. The main-screen setter assigns `screenItem`. The swipe toggle writes `isSwipeEnabled` on its view model. Hiding the loader forwards to the view. Loading a URL goes through the same `loadUrl` call with the user-agent callback that the rest of the class uses. The active-request check is `!pageReady`. Opening an external URL ignores null and otherwise calls `openExternalLink`. I reuse existing paths here instead of adding new state, so these entry points behave like the code already in place.

Other files move with this. The bridge interface needs `.orEmpty()` on its nullable callback arguments, and it qualifies `chatManager` through `this@WebViewBridge`. The contract's `jsInterfaceManager` drops its `?`. The bars helper probably needs the offset and margin accessors its callers expect. All call sites of the renamed user-provider and URL-utility methods still need a look to confirm the new names exist with these signatures.

Tests should pin down `isAttached`. It should be true for the same host and path with a different query. It should be false for a different path or host, and false for a malformed current or home URL instead of throwing. `updateTabMatch` should set `matchesTab` only when the page URL starts with the base URL plus an entry's `url`. `evaluateScript(null)` should not crash. The setter and swipe toggle should reach the main screen's view model as expected.